Every fragment that shows an error snackbar or toast must pass itself as the first argument, as in showErrorSnackBar(this@OrderOwnerFragment, error.error) or showErrorToast(this, error). The fragment is always the caller, so the extra argument is noise, and it is awkward inside scope functions, where a qualified this is needed. Fragments such as OrderOwnerFragment, ThreadMessagesFragment and the login screens should show these messages by passing only the message text.

In OrderOwnerFragment, the error branches of the LiveData observers run inside `run` blocks on the status objects. Inside those blocks `this` is the Status, so every call has to spell out this@OrderOwnerFragment for the fragment argument. The same pattern shows up in ThreadMessagesFragment and in LoginCodeFragment and LoginPasswordFragment, which pass a plain `this`. The helper needs the fragment only for context, and the caller always supplies that, so the parameter adds nothing.

The fix is to make showErrorSnackBar and showErrorToast callable on the fragment itself, taking just the message, and then drop the fragment argument at every call site. I'd rather change the helper's shape than keep the two-argument form. With the fragment as the receiver, the qualified-this noise inside the run blocks goes away, and the call reads the same in every fragment. In OrderOwnerFragment the behaviour around the calls stays as it is: a 424 code still triggers viewModel.getW1Settings() before the toast, loading still toggles binding.loading.isLoading, and success still pops or navigates up. One thing to watch is that inside `run` the receiver is the Status. The unqualified call has to resolve to the fragment-level helper and not to anything on Status, so I'll check that Status has no member with those names.

Other files need the same update, wherever the old two-argument form is called. Alongside this, LoginPasswordFragment moves from mainActivity to getMainActivity(), and ThreadMessagesFragment assigns the adapter's onClickListener directly. A test should confirm that an error status still shows the snackbar or toast with the given text, and that the 424 path still fetches the settings.